Batch activation of suspended orders is unreliable. When activating waiting orders, one order that needs CRM confirmation stops the whole run, so the remaining orders are never activated. Orders in both the waiting and the postponement activation loops can also be handled with stale data. In addition, exception states are not moved to 10P for change orders whose order type is missing. Each order should be processed independently, and the untyped case should be covered.

In the waiting-order activation loop, each iteration reuses a single orderDto object and only calls setId(tempOrderId). Any fields set for an earlier order carry over into the next one. The postponement activation loop has the same reuse. Worse, when notifyWorkStateCRM reports that CRM confirmation is required, the loop does a return. That abandons every order still left in the iteration and skips the suspend-table updates for them. The order is meant to stay in W01 awaiting confirmation, which only requires skipping the rest of this iteration. So I'll change that return to continue. In both loops I'll also create a fresh OrderDto before setting the id, so each order starts clean. I considered clearing the fields on the shared object instead, but a new instance is simpler and won't miss a field.

In the exception-state method, only an explicit "10C" triggers the lookup of the change relation. I'll also run that branch when getOrderType() is null. The lookup is already guarded by whether a change relation exists, so untyped orders without one are probably unaffected, though that check needs a look. Tests should cover three things: a batch where the first order needs CRM confirmation and later orders are still activated; no field leakage between orders; and a null-type order with a change relation getting 10P on the replaced order.